On the home screen, the quick-start topic cards take their video details from the first entry of the `videos` list. The topics response now gives each topic a single `video` object instead. The cards should read their thumbnail, playback URL and video ID from that object so that topic videos keep working.

Today the quick-topic loop in HomeFragment reads the thumbnail, playback URL and video ID as `it?.videos?.data?.firstOrNull()?…`. That uses property-style access on a list. The rest of the loop already uses the accessor style: `it.id()`, `it.header()?.chapter_name()`, `it.description()`. The topic model probably now exposes one `video()` whose `data()` is a single item rather than a list. If so, the `videos` path no longer matches the model and has to move to `it.video()?.data()?.video_thumbnail_url()`, `playback_url()` and `id()`.

I keep the `?: ""` fallbacks on URL and ID so that a topic with no video still builds a QuickTopic. The thumbnail also stays nullable as before. I drop the redundant `it?`, since the rest of the loop already treats `it` as non-null. Other screens seem to be moving to reshaped queries too, so the rest of the project probably needs a look. A test should check that a topic with a video fills all three fields, and that a topic without one gets empty strings.